When a site has global coding turned on but no country codes configured, the phone registration screen crashes on open, because it tries to prefill the country row from a first entry that does not exist. The screen should open with the country row visible and empty.

In onCreate, RegisterPhoneActivity parses SiteConfig.countryCode into country. It shows the country row when there is more than one entry or when global_coding_open_status is 1. Inside that branch it always reads country.getJSONObject(0). If global coding is on and the list is null or empty, that read fails. The null case is already possible under the current condition, since country can be null when global coding alone opens the branch. I guard the prefill so it runs only when country is non-null and non-empty, and leave the row blank otherwise. I don't change the show condition, because global coding should still show the selector. I'm fixing this the same way as in LoginAndBindActivity.

The same screen probably reads the first entry again later, for example when it builds the country code for the SMS request. That still needs a look. It should fall back to an empty code, so the screen asks the user to check the configuration instead of crashing. A test should set global_coding_open_status to 1 and countryCode to "[]". It should then check that the activity opens, the row is visible and countryV is empty.